The custom overlay appears only on the first draw pass after a layout. Any redraw before the next layout, such as an invalidate or an animation frame, shows no overlay. The overlay should stay visible on every draw until the layout changes.

Right now dispatchDraw builds overlayBitmap only when it is null and exctractView is set. The call that draws it onto the canvas sits inside that same if block. So the bitmap is drawn onto the canvas only on the pass that builds it. Every later pass sees a cached bitmap, skips the block, and draws nothing over the children. The existing comment even says the overlay is skipped until onLayout clears the cache. That defeats the point of caching, which is to reuse the bitmap, not to throw it away.

The fix is to keep building the bitmap inside the condition but move drawBitmap after the block, guarded with a null-safe let. That way it runs whenever a bitmap exists. If exctractView is null and nothing is cached, nothing is drawn, same as now. I also need to reword the comment. I could rebuild the bitmap on every pass instead, but that allocates each frame for no reason. A test should invalidate after the first draw and check that the overlay is still drawn on the second pass without a new layout.